The home fragment fails to compile because the "today deploy" popup grid view is looked up from the root view and stored straight into its field without a matching type. The build needs to succeed again so the popup grid works as before.

In the view-binding block of IndexHomeFragment, most lookups through rootView.findViewById are cast to their field's type: HackyViewPager, LinearLayout, ImageView, TextView. One exception is gridTodayDeployPop, which is assigned with no cast. That field is probably declared as MyGridView. If findViewById returns a plain View here, which the neighbouring casts suggest, the assignment won't compile. viewPopClose also has no cast, but it probably works because its field is a plain View.

The fix is an explicit (MyGridView) cast, matching the lines around it. I could change the field to a broader type instead, but any code that relies on MyGridView-specific behaviour would then break, so the cast is the smaller change. The layout entry for grid_today_deploy_pop still needs checking to confirm it really is a MyGridView; otherwise the cast will fail at runtime. A build, plus opening the today popup, confirms the fix.